The hand-written parcel helper for Panel settings is hard to read because its names do not say what they hold. The QuickRule adapters are called settingsItemCreator and settingsItemListCreator. The writer's parameter is a generic item even though it is always a Panel. The firmware string is read into a local whose name differs from the field it fills, and a comment is needed to explain the match. Please make the names describe what they actually are, so the read and write sides are easy to check against each other. The parcel format must stay exactly as it is.

Right now SettingsParcelHelper declares an adapter for QuickRule, a ParcelableAdapter built with a null creator, and a ListAdapter wrapped around it. Both are named as if they handled "settings items." The CREATOR reads a flag and the eight strings, then the nullable ActionCommand list, three int-encoded booleans, and the nullable QuickRule list. It then builds a Panel. writeSettings takes a Panel named item and writes the same sequence. The firmware string is read into panelFWVersion and assigned to panel.panelFirmwareVersion, with a comment explaining that the two names refer to the same value.

Nothing here is broken. The problem is only that the code is hard to read. With a parcel format, reading is the only real safeguard, because the writer and the reader must agree field by field and nothing at runtime checks that they do. When an adapter named settingsItemListCreator carries QuickRules and a local is named differently from its target field, every check of the read order against the write order takes extra mental mapping. I'll rename the adapters to quickRuleCreator and quickRuleListCreator and rename the local to panelFirmwareVersion. With the names aligned, the explanatory comment has nothing left to explain, so I'll drop it. I'll also rename writeSettings' parameter from item to panel, which matches the local panel the reader builds.

I could leave the adapter names alone and add comments instead, as the firmware line already does. That approach keeps the current mismatch: the comment patches over a name that should just be right. Renaming is cheaper and keeps the code honest. I am deliberately not changing the ParcelableAdapter(null) construction or the order of reads and writes. Either change would alter behaviour or the wire format, which is outside this cleanup.

The adapters are public static fields, so the rename breaks any outside reference to settingsItemCreator or settingsItemListCreator. I need to search the project for those names before renaming. Code elsewhere probably refers to these fields, for example a Panel class whose Parcelable plumbing delegates here. Sibling parcelizers are getting similar cleanups, such as alertKey becoming quickRuleKey in DetailedConditionsParcelizer. Their fields are separate, so my rename should not collide with them, but I'll keep the naming consistent with theirs.

On edge cases, the parameter and local renames are purely local and cannot change behaviour. The only thing that could go wrong is accidentally changing a field or an adapter while renaming, for example passing actionCommandListCreator where quickRuleListCreator belongs. I'll keep each writeNullable and readNullable pair pointing at the same adapter on both sides. The boolean encoding, writing 1 or 0 and reading back with == 1, stays as it is.

A test should round-trip a Panel through a Parcel with every field populated, including a non-empty commandList and quickRules and distinct values for each string. It should assert that every field comes back equal, especially panelFirmwareVersion. A second case should use null lists to exercise the nullable path. Because the test compares every field, it would also catch any accidental swap in the order of reads and writes.